The media selection panel does not line up with the compose helper APIs the rest of the UI code now relies on. Several local declarations in the panel's composition use types that do not match what the helpers return or accept. The rounded-corner clipping of the preview strip also goes through a helper that no longer fits. The panel should compile cleanly against the current helpers and look and behave exactly as before: the same column and row layouts, the same scrollable text area, and the same 192-unit-wide preview list with 16-unit rounded corners.

Today the panel builds an outer column, an inner scrollable row and a preview list, and each follows the same node pattern. It computes a measure policy, takes the composite key hash, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier and starts a reusable node. The local-map result is stored in variables typed `CurrentValueProvider` in three places: `currentLocalProviders`, `innerLocalProviders` and `listLocalProviders`. `horizontalAlignment` is declared as `LayoutDirectionAlignment`, set to `Alignment.start`, and passed to `ColumnKt.columnPolicy`. It is passed again later for the preview list's spaced-by-4 column. The preview list's modifier is clipped through `ClipShape.clipShape` using `CornerSizes.roundedCorners(16.0F)`.

The problem is that these declared types and that clip entry point probably no longer agree with what the helpers hand back or expect. The map getter's return type and the alignment parameter of `columnPolicy` appear to be types with the unclear names `eaw` and `eer`. The clip call belongs on `ClipModifiers.clip`. I would rather declare the variables with the types the calls actually produce than add casts. A cast would hide a mismatch and could fail at runtime, while matching the declared type keeps the compiler checking every use.

The edge case I watch is `horizontalAlignment`, which is used twice. Whatever type I give it has to be accepted both by the outer `columnPolicy` call and by the preview list's `columnPolicy` with `Arrangement.spacedBy(4.0F)`. For the clip I keep the arguments as they are: the same fill-max-height and width(192) chain, the five zero floats, the rounded shape, `true`, and the mask 1042431. That way only the target of the call changes, not its meaning. I should still check that `ClipModifiers.clip` reads those arguments in the same order.

This is part of a wider alignment. The sibling media picker section needs the same kind of update, where callback wrapping moves to `ComposeSurfaces.wrapAction` and the action list uses `ListBuilder`. Other panels that declare `CurrentValueProvider` locals probably need a look too. A test should confirm that the panel compiles and composes. It should also check that the preview list still measures 192 units wide and fills the height, keeps its 16-unit rounded clip, and that children in both columns stay start-aligned.